The offerwall item model and the dialog factory's theme-colour accessor read awkwardly from Kotlin. Most sealed subtypes of OfferwallItem2 carry a redundant "Item" or "RowItem" suffix, and the colour is set and read through Java-style getter and setter methods, sometimes through an `instance` reference. The screens that build offerwall lists and tint their views should use the tidier model names and plain property access to the shared colour. The list contents, their order and the toolbar colour must stay exactly as they are today.

Today the offerwall activity builds its RecyclerView content from OfferwallItem2 subtypes named CampaignRowItem, CurationItem, EmptyViewItem, TabHeaderItem and TopCarouselItem. Each is imported individually at the top of the file. The same names are used when appending more campaign rows for the current tab, when replacing tab items after a sort change, when building the network-error layout and in both full list builders. When the theme is applied, the activity turns the theme's background RGB into a colour int and stores it with OfferwallDialogFactory.setOfferwallId. It then reads the value back with getOfferwallId for the toolbar background, and the other screens read it from there too.

The model and the factory are being reshaped. The suffixes go from those five subtypes, and the colour becomes an `offerwallId` property instead of a pair of accessor methods. This file uses all of these names, so it has to follow. LoadingItem and DividerItem keep their names, because the adapter still matches on OfferwallItem2.LoadingItem and DividerItem, so the LoadingItem import and uses here stay as they are. The name `offerwallId` for what is really a colour int is unclear, but the comments in this file and the inquiry form already explain that it holds a colour. I keep the name rather than widen the change.

I could keep the old method names alive as thin wrappers, or add typealiases for the old item names, to avoid touching callers. I'd rather not. The adapter, the click handler, the inquiry form and the sorting bottom sheet are all moving to the new names at the same time. The bottom sheet even drops its `instance.getOfferwallId()` path for direct property access. Leaving aliases would keep two spellings in circulation for the same thing. Plain property access on the factory also makes the toolbar line simpler: it assigns the Color.rgb result and reads the same property back, with no change in behaviour.

The edits in this file are purely mechanical. The constructor arguments stay the same: the campaign item for rows, the sorted tab list for the header, the drawable, flag and string for the empty view, the title and items for the curation and carousel sections. The build order must not shift. Both builders add the carousel first, then the tab header, then either the empty view or the curation section, then the loading item when needed, then the campaign rows. That order matters because the adapter finds the sticky header with indexOfFirst on TabHeader. It also picks a scroll offset of 2 or 1 depending on whether the first item is a TopCarousel. Renaming must keep those checks lined up with what the activity actually puts first.

Beyond this file, the adapter's getItemViewType has to cover every renamed subtype, or the `when` stops being exhaustive. The cast in onBindViewHolder for the tab header and empty view needs updating too, and so do replaceTabItems' parameter type, getCampaignCount and findTabHeaderPosition. The click handler's `is` check for campaign rows needs the new name, or the click handler would not compile. Every other reader of the factory colour needs to move to the property as well. Probably a project-wide search for the old identifiers is the surest way to catch any that remain.

A test should pin down that getItemViewType still maps each item kind to the same integers, 0 through 6, so recycled layouts do not change. It should check that getCampaignCount counts only campaign rows, and that findTabHeaderPosition returns the index the activity placed the header at, both with and without a top carousel. A small check that the toolbar background equals the theme's RGB after setup would cover the property change.